The agreement dialog on the guide screen is identified by the bare number 4102. That number is written separately in the dialog, where it reports description taps, and in several places in the guide activity. The same habit of literal request and result codes runs through the other screens too. If any one copy drifts, the agreement flow quietly stops reacting. The dialog's id and these other codes should each be defined once and shared.

Today GuideActivity builds the AgreementDialog with backInfoDialogListener(4102). It then checks fromType == 4102 in onLeftClicked and onRightClicked, and requires both fromType and isWhat to equal 4102 in onOtherClicked before it opens the privacy-policy page. The dialog's description click calls onDialogItemClicked(4102), so the link only works if both files agree on the same literal. Nothing enforces that agreement.

I'll refer to a single constant on AppConfig, AgreementCode, in all four places here. AgreementDialog will import AppConfig and use the same constant. The value has to stay 4102, because other listeners or code I haven't traced may still compare against the number. It's worth a look for any remaining literal 4102. The same cleanup fits the other hard-coded codes: 4104 and the result codes in SiteReportingActivity, the permission codes in AppBaseActivity, and 4132 in NoticeActivity. I'll replace those with AppConfig constants rather than per-class fields, so that each caller and receiver pair shares one definition. The constants need to be compile-time values so they still work as switch case labels. The comments that mention 4102 can stay accurate as long as the value doesn't change. A test should check that declining dismisses the dialog without saving the flag, that accepting dismisses it, and that tapping the description opens the privacy page while the dialog stays up.